The ad code in the record button listener and its sibling click handlers uses unclear types and methods: `a_2` for the loaded interstitial and `b(...)` to attach its callback. Readers can't tell what these calls do. They should use the real AdMob interstitial API, with behaviour unchanged.

Right now `RecordButtonClickListener` shows the interstitial through `AdManager`. It then reads `manager.loadedInterstitial` as an `a_2` and calls `b(new HomeStudioAdCallback(fragment))` before returning without navigating. The field holds the Google Mobile Ads interstitial, so I'm typing it as `com.google.android.gms.ads.interstitial.InterstitialAd`. The call becomes `setFullScreenContentCallback`, which is what `b` does here. I use the fully qualified name instead of an import. Sibling listeners like `BucketItemLongClickListener` already import Facebook's `InterstitialAd`, and the simple name would clash there. I apply the same form everywhere for consistency.

The logic stays the same: null checks, the order of show then attach callback, and the early return. The other listeners that use `loadedInterstitial` need the same edit, and `AdManager.loadedInterstitial` must carry the new type for this to compile. I still need to check that. `HomeStudioAdCallback` probably has to extend `FullScreenContentCallback`. A test should confirm that reaching the click limit attaches the callback and skips navigation.